The floating action button's scroll behavior does not build against the standard `FloatingActionButton.Behavior`. It overrides library callbacks under short, unclear names the library does not declare. The behavior should hook the real dependent-view-changed callback, so the button responds when a view it depends on changes.

Right now `FloatingScrollBehavior` has two methods with unclear names. `h` is marked `@Override`, casts `directTargetChild` to `FloatingActionButton` and hands off to `H`. `H` is also marked `@Override` and just returns `super.H(...)`. The library's `Behavior` declares `onDependentViewChanged(CoordinatorLayout, child, View dependency)`, not `H`, so the override can't resolve. CoordinatorLayout would never call it anyway. The fix is to rename `H` to `onDependentViewChanged`, keep it delegating to super, and point `h` at it.

I'm keeping `h` but dropping its `@Override`, since the library probably has no `h` with that signature. Deleting `h` outright would be tidier, but something may still call it, and that needs a look first. The cast still throws `ClassCastException` for anything that isn't a FAB. The same renaming runs through other code too, such as `m()` becoming `hasStableIds()` in `KRecyclerView`.

A test should pin down three things. CoordinatorLayout reaches `onDependentViewChanged` and gets super's result. `h` with a FAB returns the same value. `h` with any other view throws.